The title line at the top of the focus screen does not follow what the user types. It takes its text from a state that is read as a stored-preferences object, but the state it is handed holds the live contents of the title field. The title therefore breaks or shows the wrong thing instead of the typed text, with the fallback title when the field is empty. The line should show the current field text and fall back to the given title when empty. It should use the standard Compose font weight and text style types, as the neighbouring text composables now do.

TitleTextComposable has two identical composable bodies. Each casts `state.getValue()` to `DataStore` and reads `preferences.text`. If that string is empty, it shows `this.title`. It then builds a style from `AppTypography.latoStyle.textStyle` at a scaled size of 14 with `FontWeight.TITLE_WEIGHT`. The colour is `color_5F6368` when the stored text is empty and `white` otherwise, and the result goes to `TextComposable.Text`. The emptiness test runs twice, once for the string and once for the colour, and both times it reads the state again.

The cause is a type mismatch. The `State` passed in probably belongs to the editable title field, so its value is a `TextFieldValue`, not a `DataStore`. The cast would then fail at composition, or at best show a persisted value instead of what is being typed. The narrow fix is to cast to `TextFieldValue` and call `getText()` in all four places. Both reads must keep agreeing so the text and its colour come from the same value. The comment already says this, and within one composition the snapshot read should be consistent. I could change the constructor to take a plain string state instead. That would mean touching every caller, and the current shape with a `State` and a fallback `title` already fits a text field. So I keep the signature and only correct what the value is read as.

The styling types move to the Compose ones as well. `FontWeight` becomes `androidx.compose.ui.text.font.FontWeight`, and the weight becomes `FontWeight.Companion.getBold()` in place of the project-specific `TITLE_WEIGHT`. I need to confirm that `TITLE_WEIGHT` was bold, so the look does not change. If it was not, the class doc, which speaks of a "title-weight style", should say bold. The base style comes from `latoStyle.getTextStyle()` as a Compose `TextStyle`. The static `copy` helper is still called through `TextStyle`, now `app.compose.text.TextStyle`, with the same argument list and mask 16744440. Its result type has the unclear name `c3.q0_2`, and I keep whatever `copy` actually returns rather than guess. The font size is still packed from `ScreenScale.scaleIntSize(14)` with the unit constant 4294967296L. Only the packing helper changes, and I should check that it produces the same bits as `UnitPacking.packFloatBits`.

On edge cases, an empty field shows the fallback title in grey. Text made only of spaces is not empty, so it shows as blank white text. That matches the existing `length() == 0` test and I am not changing it. A null `title` would reach `Text` when the field is empty, as it does today. The modifier, the flags 48, 0 and 65532, and the argument 5 passed to `copy` stay as they are.

Elsewhere, the callers that build `TitleTextComposable` need a look to confirm they pass the text-field state. Neighbouring lambdas such as `SectionHeaderContent` and `TextStateLambda` are also moving to the androidx `FontWeight` and `TextStyle`, and imports need to stay consistent across them. The old imports of `DataStore`, `font.FontWeight`, `textstyle.TextStyle` and `UnitPacking` should go once nothing in this file uses them.

A test should cover both sides of the emptiness check. An empty `TextFieldValue` should render the constructor title in `color_5F6368`. A non-empty one should render exactly its text in `white`. The font should be bold at the scaled size 14, and updating the state should recompose the title with the new text.